When a restored account reaches the block screen and the user taps exit, the app closes that screen and should restart from the splash screen. Today the splash screen still sees the closing block screen as open, so it finishes at once and the user is left with no screen at all. The splash should carry on normally, to the main screen for a signed-in user.

The lifecycle callbacks keep _app.launchCount by adding one in onActivityStarted and subtracting one in onActivityStopped. SplashActivity reads that count and finishes when another screen is already open. Android's order is the problem: the leaving block screen pauses, the splash is created, and only then does the block screen stop. At the moment the splash checks the count, the finishing block screen is still counted. Decrementing in onActivityPaused for every screen would be wrong, because a paused screen that is not finishing is still open. So I only let a screen leave the count early when it pauses while isFinishing() is true. To keep its later onActivityStopped from subtracting a second time, I track counted activities in a set backed by a WeakHashMap, so destroyed screens are not held. Started only adds when the set accepts the activity, and stopped only subtracts when the set removes it. A screen that stops and starts again still counts once each time.

The test has to reproduce the real ordering, which a plain open() cannot do. I build the block activity with a controller and tap exit. I pause it, set up the splash from the restart intent, and then stop the block screen. I set _app.userName first, so the splash has a signed-in user. Then I assert that the splash is not finishing and that its next screen is MainActivity.